The adapter helper the list fragments use to decide whether to show the empty "no data" view has a name that reads backwards. Callers show the empty view when it returns true, which looks like a bug to anyone reading it. The name should say what it actually reports, so nobody "fixes" those checks the wrong way.

In this fragment, the null-result branch shows `uiNotDataView` only when `isRefresh && hasData(newsSubjectAdapter)` holds. The network-error branch shows it when `hasData(newsSubjectAdapter)` holds. The helper therefore has to return true when the adapter is empty, or the empty view would appear over a populated list. The behaviour is right and the name is wrong. It is probably defined in the shared base fragment, and I still need to confirm there that it returns true for an empty adapter. I could instead flip the helper's return value and negate every call site, but that changes logic in dozens of places for no gain. A rename to `hasNoData` leaves behaviour untouched.

Every caller has to move together. That covers the many list fragments and their error branches, including `MyBaoliaoFragment`, where the call gates `showDefaultBaoliao`. It also covers comments such as this fragment's that mention the old name, and probably other fragments beyond these. A test should check two things. A refresh that returns null on an empty adapter shows the empty view. A network error on a populated adapter does not.